The web cache config has a property `cacheLevel` and a setter `setCacheLevel`. Both control only the verbosity of the HTTP logging interceptor, not caching. Callers are misled into thinking they are tuning cache behaviour. The name should say that it sets the logging level. The defaults and behaviour stay the same, and call sites and tests should use the clearer name.

`WebCacheConfig.cacheLevel` defaults to `Level.BASE` in debuggable builds and `Level.NONE` otherwise. It is read in exactly one place: when the client is built, a non-NONE value adds a `LoggingInterceptor(cacheLevel, maxLineCount = 15)` ahead of the cache interceptor. It never influences what gets cached or for how long; the `cacheHtml`/`cacheAudio`/`cacheVideo` calls own that. The name is simply wrong, and the doc comment above it already talks about logging. The fix is to rename the property to `logLevel` and the fluent setter to `setLogLevel`. It stays a plain rename rather than a setter that takes a boolean or an interceptor, because callers already pick among `BASE`, `BODY` and `NONE`.

Nothing else changes: same default, same check against NONE, same interceptor order. `WebViewSetup.defaultConfig` calls the old setter to force NONE, so it has to switch to `setLogLevel`. The test that sets BODY and asserts that both requests are logged also has to switch. Other callers of `setCacheLevel` or `cacheLevel` probably exist and still need a search. That test already covers the behaviour, so it needs no new assertions.